Several market screens import NumberFormatter, Stock2 and UserManager from different, inconsistent packages. Each file names them differently, so the module is hard to build and maintain. Every file should reference these shared types from one agreed location, so they all resolve the same way.

This file pulls NumberFormatter from com.velrodor.base.format, Stock2 from com.velrodor.service.dataset.entity and UserManager from com.velrodor.service.user. The sibling stock list fragments each use yet another set of packages for the same classes: data.market, core.market, marketsdk and lib.utils. The settled homes are com.velrodor.common.util for NumberFormatter, com.velrodor.market.dataset.model for Stock2 and com.velrodor.sdk.user for UserManager. I repoint the imports to those and keep everything else as it is. The class names stay the same, so the usages in the body should compile once the imports resolve, assuming these classes keep the API this file relies on.

Aliases or wrapper classes in the old packages would only keep the split going, so I update the imports directly. The same pass also has to cover the other fragments, including DisplayUtils moving to lib.util. Some of them still call unclear accessors like v0() or Z1() that need the readable framework methods. This file probably needs that same check. The main test is that the module compiles, plus a quick check that quotes still load and numbers format the same way.